The level 2 and level 7 platform tests each open with the same four steps. They start the level, enable god mode with the "99999" cheat, hold right for 150, and press '5' until the first soldier is dead. Keeping two copies means a change to how a level is entered, such as a different cheat or timing, has to be made twice and can drift. Both tests should share one definition of that opening, with their behaviour unchanged.

Today both tests repeat the same opening. They call play with the level number, then Emu.cheat("99999") for god mode, then Emu.hold(Emu.RIGHT, 150), then assert Emu.pressUntil('5', () -> !soldierAlive(), 30000). After that the level 2 test walks to 215 and checks for the rope bridge, and the level 7 test walks to 184 and rides the moving platform. Only the opening is shared, so I'll pull those four calls into a static helper that takes the level number and name it for what it leaves you at, past the first soldier. A broader helper that also does some walking would not fit, because each level's walking targets and timeouts differ.

The assertion stays inside the helper. A soldier that isn't beaten within 30000 still fails the calling test at that point, and the failure points at the helper, which is enough. The helper reads the existing static methods play and soldierAlive, so making it static is consistent. Nothing outside this class changes. Tests that call play without god mode stay as they are. The tests themselves are the check: levels 2 and 7 should still pass with identical timings, since the call order and arguments are unchanged.